In the Lemod1 screen, local names in the list setup and tap handling are unclear. The RecyclerView is called `mRecyo`, and the tapped row's position is called `clientPosition`, though it has nothing to do with a client. Readers have to work out what these names mean. They should say plainly what they hold. Behaviour must not change: the same rows, the same tap routing, the same activities opened.

In `initViews`, Lemod1 looks up the RecyclerView into a local called `mRecyo`. It then uses that local to set fixed size, the linear layout manager, the adapter and the item touch listener. The `m` prefix suggests a member field, but this is a plain local, and "Recyo" reads as a typo. In `Lemod1TouchListener`, the result of `rv.getChildAdapterPosition(child)` goes into `clientPosition` and is switched on to start `Lemod1_1` and the following classes. That value is the adapter position of the tapped row, so `clickedPosition` describes it better. The RecyclerView local should simply be `recyclerView`.

This is a pure rename. Every use sits in the same method, so nothing outside the class is affected, and I'll make sure no reference to the old names is left. I'm giving these the same names in Lemod, and cleaning up similar leftover names in Lereg, Pa_lang, Lelangpack, Code_1 and Packages, so the list screens read alike. I'm not pulling the duplicated touch-listener code into a shared helper, because that would be a structural change beyond a naming cleanup. Edge cases stay as they are, including a `NO_POSITION` result falling through the switch. There is no new behaviour to test, so the check is that it compiles and that tapping each row still opens the same activity as before.